The city picker tests on the violation screen cover confirming with no city chosen, but nothing checks the main path. That path is opening a province, choosing a city under it by name, and seeing that city appear among the selected ones. A regression there would go unnoticed. A test is wanted that picks a city the way a user's finger would.

The existing tests in ViolationCityTest drive the menu with performClick on known view ids, such as btn_confirm_city. That calls the listener directly, whatever is actually drawn over the view. For a city row under a province, I want the real hit-testing to decide what receives the tap. The shared tap helper in HomeTestUtil re-lays out the window at the screen's size and dispatches a down and an up event at the target's centre. The neighbouring ViolationTest has just been moved onto it for the same reason.

The test clicks relative_add_city_province on the second child of ll_add_city_list. The cities probably load asynchronously, so it waits with TestSupport.waitFor until the texts under the list include "深圳". It then finds that view through findViewsWithText rather than assuming a child index. After tapping it, it asserts that ll_selected_city's texts contain "深圳". That pins down that a city chosen by name lands in the selection. The only other change here is the ArrayList import.